Screens launch an activity by class through a mix of helper names (startActivity, openActivity) and reach the presenter through a bare field. The base classes now offer one consistent launch call and presenter accessor, and every caller needs to use them so the project builds and behaves the same.

In MineFragment, the status request and invite-code binding call the presenter field directly. The nickname click casts getContext() to ExtraBaseActivity and calls startActivity(LoginActivity.class) when the user is logged out. Other views call the same kind of helper under openActivity or startActivity. I'm unifying this on launchActivity in the base activity, and on getPresenter() in the fragment base. The old by-class overloads are probably going away, so every call site must move over or it won't compile. A one-off alias would only keep the naming split alive.

The behaviour should not change. loadStatus still runs only when logged in, and otherwise the invite-code entry is hidden. bindInviteCode still runs after showLoading. A logged-out nickname tap still opens login, and the cast still throws if the context isn't an ExtraBaseActivity. The fragment's own start(EditInfoActivity.class) helper needs a check that it still resolves. Tests should cover these three paths.